The Truck game class is full of dead weight that makes it hard to read and review. There are unused local variables set to zero, arithmetic that does nothing (adding zero, multiplying by one, shifting by zero, assigning a field to itself), calls whose results are thrown away, redundant casts of null, and a helper that stores a value in a temporary only to return it. I want this noise gone so the real logic stands out. Game behaviour, rendering positions, timing and physics must stay exactly as they are today. This is part of a wider cleanup across related classes.

Reading through Truck, I keep tripping over statements that do nothing. Several methods declare a local `unused` set to 0 and never read it: the sine table setup, tickIntro, the career-loading paths before prepareLevel(7) and prepareLevel(5), and the path before prepareLevel(0). tickIntro also sets phaseDeadline to time plus zero and time plus 3000 plus zero, and calls bigFont.getHeight() without using the result. The HUD drawing calls smallFont.getHeight() right after setFont and likewise ignores it. None of this affects state, and it hides what the code is actually doing.

There are also no-op arithmetic forms. In the Hermite setup, index 0 of hermiteT0, hermiteT1 and hermiteT2 is shifted right by 8 and index 2 is shifted left by 8. Index 1 gets shifted left by 0, which leaves it unchanged. In the landing logic, velX is multiplied by 1 in one branch and assigned to itself in another. collide computes truckW and truckH as width times 1 and height times 1. The loading bar's drawRect and fillRect y values, and the page-forward arrowY, all add or subtract zero. The cargo release sets cargoTexts to a null cast to String[][]. loadImage declares a local, assigns it from ResourceLoader.loadImage and returns it, where it could just return the call.

I plan to delete these outright rather than rewrite them in some other form. Each one is an exact identity in Java integer arithmetic. Adding 0, multiplying by 1 and shifting by 0 give the same int for every input, including negatives and overflow cases. A self-assignment of an int field has no side effect. The cast on null only matters for overload resolution, and a plain field assignment has no overloads to resolve.

The getHeight() calls are the one spot that deserves a second look. They are method calls, not pure expressions, so I need to be confident that Font.getHeight has no side effect the game depends on. It is a plain query on the font, so dropping the result-discarding calls should be harmless.

Some things must stay untouched. The shifts by 8 on indices 0 and 2 stay. The setPixelPosition and accY/velY resets around the removed velX lines stay. The surrounding order of prepareLevel, loadGameImages, screenMode saves and Dialog.close stays. Only the dead statements go. Related classes are getting the same treatment: ScriptScene drops assign-and-discard locals such as skip and midlet, ResourceLoader drops index minus 0, HighScoreScreen drops null casts and discarded Command constructions, and MainCanvas drops unused locals. Nothing in Truck's signatures changes, so no callers need updating.

No behaviour change is intended, so a test should confirm equivalence. It should check that the sine table contents are identical, that intro timing still advances after the same 3000 ms deadline, and that the Hermite coefficients come out the same for a sample input. It should also check that truck landing leaves velX unchanged and that collision bounds match. Beyond that, the pixel positions of the loading bar and paging arrow should be unchanged for a given screen size. A build with unused-variable warnings enabled should come out quieter for this file.